The push-device update parameter names its token field in a way that no longer fits the domain layer. The device registration request already sends the token as "deviceToken". The main screen's three push-device update calls should pass the token under a consistent name so the app builds and stays uniform.

MainViewModel builds an UpdatePushDeviceParameter in three places: the initial registration with pushActive "1" and pushType "2", and two toggle paths that pass pushActive and pushType through. Each one hands the encrypted token in as encToken. The parameter class in the use-case layer is probably having that field renamed to deviceToken, which matches the "deviceToken" key the remote data source already uses for registration. Once that happens, these named arguments stop compiling. The simplest fix is to rename the argument at each call site. The local variable encryptToken and the other arguments stay as they are, since only the field name changes.

Other view models, such as the series one that also imports UpdatePushDeviceParameter, probably need the same rename, and I still need to check them. A test should confirm that the use case receives the encrypted token in deviceToken along with the expected pushActive and pushType values.